The meeting code still refers to the meeting-type enum as `MeetingType2`, an unclear name. Callers should use the plain `MeetingType` name so the meeting-type checks read clearly. The C2B and other meeting behaviour must not change.

In the confirmation fragment, `proposeNewTime` compares `meetingViewModel.meetingInfo.meetingType` against `MeetingType2.C2B_MEETING`. If it matches, it routes to the B2C date/time selection screen; otherwise it routes to the general one. The same enum is used across the meeting module: `MeetingInfo`'s default, the view model's type code ("B2C" vs "C2C"), the adapters, the activity, and `BookingConfirmViewModel`. The "2" suffix tells a reader nothing.

I'm renaming to `MeetingType` in `com.solrarel.ragnarok.chat.model` rather than adding a typealias. Every reference has to move together, including `bindAcceptedState`'s parameter type and the `MeetingInfo` default of `C2B_MEETING`, or the build breaks. I still need to check whether a clashing `MeetingType` is imported elsewhere. The constants (`C2B_MEETING`, `MEETING`) stay the same. A test should pin down that a C2B meeting still navigates to the B2C selection screen and any other type to the general one.